On high-density screens, the photo viewer's tab strip comes out far shorter than intended. It is meant to cover 40% of the screen height, but right now it shrinks as density rises. The strip should take up 40% of the screen height on any device density, and a test should guard this.

In PhotoViewerActivity the code computes desiredHeightPx from the screen height. It then divides that by density.density to get desiredHeightDp, and passes the dp value to setSelectedTabIndicatorHeight, which expects pixels. The same value also feeds the tab layout's height. So on a dense screen the strip ends up the size of the pixel height divided by the density, not 40% of the screen. The fix is to give both the indicator and the layout desiredHeightPx converted to an int. I will not try to convert dp back to px, because no dp step is needed at all. The desiredHeightDp variable probably becomes unused, and that needs a check. I will also correct the comment so it says the heights are in pixels.

A test should run under Config qualifiers "xxhdpi", where density is well above 1 and the bug shows. It should read heightPixels from the window's display metrics and assert that photoViewerTabLayout.layoutParams.height equals (screenHeight * 0.4f).toInt(). That assert only holds if the activity computes 40% of the same height and truncates it the same way, and I still need to confirm that.